Several UI tests need a freshly registered, logged-in user, and each one builds that user its own way. Each one requests an SMS code for a made-up mobile number, waits for the stub server to record it, sends the register request and then waits for login. The copies disagree on how the number is made, on the password, and on whether the login broadcast is drained. The news focus test keeps its own static helper. All of these tests should sign up a user the same way, from one place, so that a change to sign-up only has to be made once.

In the news focus fragment test, the static register(server, mobile) helper queues UserManager's SMS-code request through KApplication's queue. It waits until the StubServer reports a code for that mobile, queues the register request with password "abc123", and waits for a listener callback with taskCode 2. It then idles the main looper for the login broadcast and asserts that UserBaseModel reports a login. FocusUser, QuoteFragmentTest.signUp and StockDetailActivityTest.addsAndRemovesFocusFromMenu repeat nearly the same steps with "secret1", and instead wait on isLogin(). They also make mobiles in two ways, one from Random and one from System.nanoTime. Four copies of one flow drift apart, and that is the real problem.

I will put registration behind a shared Accounts helper in the user test package. It offers register(mobile, password) and newMobile(), and every caller switches to it, keeping its own password. I could have exposed the existing static register from the news test and had the others call it. But it takes the StubServer as a parameter and lives in the news package, so an account utility is the cleaner home. The news test drops the KApplication import and its helper. It keeps the explicit Looper idle after the call, because the helper probably waits only for login and may not drain the broadcast itself; that still needs checking against what Accounts does. The other files drop their now-unused imports: StubServer, Random, RequestQueue, KApplication, UserManager and UserBaseModel, where they are no longer used.

Each test should still pin down the same result it does now. The news list fills with the default group's three items after resume, and the focus and quote flows see a logged-in user. Numbers from newMobile must not repeat across tests, or registration will clash.